In the dimension value mapping form, clearing the dimension cell or working on a row with no dataset selected throws a null pointer error instead of just doing nothing. Both cases should be handled quietly, so that users can empty a cell or open the form with no errors.

Right now the property-change handler for the dimension column calls toString() directly on e.getChangeSet()[0].getNewValue(). When a user clears the cell, the new value is null, so the handler throws before it reaches the StringUtils.isBlank guard that is meant to stop blank input. The fix is to keep the raw value in a local and map null to an empty string. That way the existing blank check returns early and I need no second exit path. Before that point the combo items are already cleared, and that still happens, which fits a cleared dimension.

setDimensionCombo calls getDataSourceId() before anything checks the dataset field. If ENTITY_DATASETID has no value, that lookup probably fails or hands a bad id to queryAllDimension. So I return early when the model value is null and leave the combo unpopulated. I would rather guard here than inside getDataSourceId, because other callers may depend on how it behaves now, and that still needs a look. Tests should cover two cases: setting the dimension to null must not throw and must skip the rebuild, and calling setDimensionCombo with no dataset must not query the data source.